The helper that switches between the schedule list and the "empty" message has a name that says the opposite of what it does. Calling it with true shows the list and hides the empty text, and calling it with false shows the empty text. Callers read backwards and invite mistakes. Its name and parameter should match its behaviour in both TV fragments and in their callbacks, with no change in what appears on screen.

In TvonDemandFragment and TvLiveFragment, setEmptyVisible(flag) makes the list view (programListView or channelListView) VISIBLE and sets emptyText to GONE when flag is true. So a true argument hides the empty state. The success path in PreviousScheduleCallback calls it with true. The error-status path, the exception path and the error-return path call it with false, which shows the empty state. Read literally, "setEmptyVisible(true)" after a successful load says the empty message appears, and that is wrong. I could flip the body so the name becomes true. That would mean negating every argument at every call site, and it carries more risk than renaming.

I am renaming the method to setEmptyHidden and its parameter to hidden in both fragments. Every argument stays as it is. I also need to update ScheduleResponseCallback for TvLiveFragment, and any other callers a project-wide search turns up, because the old name will no longer compile. Behaviour does not change. The pageNumber < 2 and pageNo < 2 guards, which touch the empty state only on the first page, stay as they are. A test should check two things: after a successful first page the list is visible and the empty text is gone, and after a failure on the first page the empty text shows.